The spot ad screen crashes when it is opened without an ad, because it logs the ad before checking for null. When the ad cannot be shown, it also carries on setting up after calling finish(). It should simply close cleanly in both cases.

In the ADSPOTVIEW_MODE_OK branch of SpotActivity, the AdInfo comes from getSerializableExtra("AD"). That value may be null, and the debug log calls adInfo.toString() before the null check that follows it. A missing extra therefore throws a NullPointerException inside the log statement. Concatenating adInfo directly prints "null" instead, and the validation below that log already handles the null case. Separately, both failure paths call finish() and then fall through to whatever setup comes after. One path is an image ad whose bitmap is not cached in BitmapLoader. The other is an ad with no page URL. finish() does not stop execution, so the code that follows probably dereferences adInfo or the missing content.

I return right after each finish() rather than rewrapping the later code in an else. That keeps the structure flat and makes the early exit explicit. The empty if bodies stay as they are. The code after this block still needs a look, to confirm nothing there must run even when the activity finishes. Tests should cover three cases: launching with no "AD" extra should finish without a crash, an image ad with an uncached bitmap should finish, and a page-URL ad should proceed.